The check that decides whether to recopy the native library on startup gets version changes wrong. Installing an older build (lower version code) keeps the newer build's library. With equal codes, any different version name forces a copy, even a lower one. The library should be recopied after a downgrade or a genuinely higher version name. Same code and same or lower name should skip the copy.

In MainApplication.checkAppUpdate, a lower installed code returns false, so after a downgrade the library left in "libs" by the newer build stays. With equal codes and different names, the empty-name guard is inverted: it returns true whenever either name is non-empty, so the numeric comparison is never reached. Even if it were, split(".") treats the dot as a regex that matches every character, so the arrays come out empty. The per-part comparison uses == on Integer objects, which compares references and can break for larger values. I will return true for a lower code. I will return true only when one of the names is empty, split on an escaped dot, and compare parts with equals. The existing structure stays, including the rule that a longer installed name wins. I will also rewrite the method's comment to match.

Cocos2dxUtil and GameApplication have the same logic with the same faults. GameApplication's guard only runs the comparison when both names are empty, so I will fix all three together. A shared test helper should cover each entry point. A restart with the same code and name copies nothing. A stored name of 1.1 under installed 1.0 copies nothing. A stored 0.9 copies and stores. A stored code of 2 over installed 1 copies again.